Several screens cast the result of findViewById to a concrete widget class before attaching a click listener, even though setOnClickListener is defined on View. These casts add noise, keep widget imports around only for the cast, and tie the code to the layout's widget types. Click wiring should work on the plain View, with behaviour unchanged.

In AccountSecurityActivity.initClick the WeChat, mobile and cancellation rows are each cast to SetupItemView only so that setOnClickListener can be called. That method comes from View, which findViewById already returns generically, so the cast adds nothing. It only ties the call to the layout using that exact class and would fail at runtime if the row were ever a different view type. The same pattern appears in other activities and adapters with TextView, Button and ImageView. There, imports such as Button or ImageView end up used only by these casts and can go.

I drop the cast wherever the only call is a View method: setOnClickListener, setOnLongClickListener or setVisibility. Casts stay where a subclass method is needed, such as setText on TextView or clearCode on VerificationCodeInputView. The listener bodies stay exactly as they are, so the behaviour is the same. I still need to check whether the SetupItemView import in this file is used elsewhere before removing it. A test should confirm that tapping each row still opens WeChat login or the unbind dialog, ResetPhoneActivity, or the Flutter "/cancel" route.